The calendar widget's presenter still calls the old week-boundary helpers getStartOfWeek() and getEndOfWeek() on Timestamp. Other code now uses the newer Timestamp and widget APIs. The week-indicator load should use the current helpers so the calendar widget builds and works again.

Right now CalendarWidgetPresenter asks the interactor for weekday indicator states across the whole week containing the selected day. It gets the bounds from timestamp.getStartOfWeek() and timestamp.getEndOfWeek(). Nearby code is moving to a different Timestamp API. DayAdapter now uses startOfDay() and millis in place of daysUntil, and the pager calls getDayForPosition. So the week bounds here should probably use startOfWeek() and endOfWeek(). The interactor call, the async/await pattern and setWeekDayIndicatorStates stay exactly as they are. Only the way the two bounds are obtained changes.

I'm not adding local wrappers or computing the week bounds by hand, because Timestamp already has the helpers. I still need to check that startOfWeek() and endOfWeek() really exist on Timestamp and return the same inclusive boundaries as the old calls. A test should pin this down: for a mid-week day and for days right at a week boundary, the interactor should receive that week's first and last moments.